Selecting a whole layer fails on the layers that read their entities from a SpatiaLite database. Calling setCoucheSelectionnee on them should not break, and asking afterwards whether an entity such as number 1 is selected should simply answer no. Layer selection should behave for these database-backed layers as it does for the others.

In FichierDonContSql, FichierDonContSqlite, FichierContSql and CopyOfFichierDonContSql, the constructors set the table name but never allocate tabent. These layers keep no entity in memory and read the database on demand. Yet setCoucheSelectionnee loops over tabent.length with no null check, unlike reinitialisation, so selecting the layer probably fails on a null tabent. I could add null checks in each setCoucheSelectionnee. Instead I will allocate tabent in each constructor with new EntGeo[nbent], which fixes every loop over tabent at once rather than one method at a time. If nbent is still zero there, as I expect, the array is empty and the loops do nothing. If nbent were not zero, the array would hold null slots and the same loop would still throw, so I need to confirm it is zero. Slots nulled later by liberationEntGeo are not my concern here.

I will add a short comment in each constructor saying that no entity is held in memory. The comments in setCoucheSelectionnee and setEntVisible that blame liberationEntGeo should now point to the constructor instead. The tests should call setCoucheSelectionnee(true) on each implementation and check that isEntSelectionne(1) returns false. Three of the implementations can be looped through IFichierCont in this test class, and the SQLite one gets its own test.